The review-game worlds, including the game 340 cart game, are hard to read and maintain. Debug keyboard shortcuts use raw key codes such as 29 and 32, so only a comment says they mean A and D. Entity alignment calls pass bare numbers like 3, 5 and 80 where an edge is meant. Asset lookups carry casts to the game's own asset class that add noise. We want these spots written in terms anyone can read: named keys and named edges, with no needless casts. Gameplay, key bindings and positions must behave exactly as they do now.

In this world the cart sound and the block skeleton are loaded through `((ReviewGame340Asset) asset)`. In debug mode the A/D shortcuts are registered with `EntityKeyListener(29, …)` and `EntityKeyListener(32, …)`. The smoke effect is placed at `bloc.getAlignedY(80)`, and the letter is pulled back inside the cart by comparing `block.getAlignedX(3)` against `cartLeft` and `block.getAlignedX(5)` against `cartRight`. All of this works. The trouble is that a reader has to know libGDX key numbers and the alignment encoding to follow it. The comment next to the key listeners is the only thing that ties 29 and 32 to A and D.

For the keys I'll use libGDX's `Input.Keys.A` and `Input.Keys.D`, which means importing `com.badlogic.gdx.Input`. That is the framework's own naming, so no local constants are needed. For the alignment arguments I'll use the named edges on `Entity`. The clamp uses `Entity.LEFT` and `Entity.RIGHT`, which is clearly the intent given that it compares against the left and right cart walls. The smoke uses `Entity.BOTTOM`, which puts it at the block's base. The whole change rests on those constants probably holding exactly the values the bare numbers had, 3, 5 and 80. I need to confirm that in `Entity` before relying on it. If any of them differs, the smoke or the clamp would move.

The casts look redundant. `BaseReviewWorld` is parameterized with the game's types, so `asset` is probably already typed as `ReviewGame340Asset` inside this world. If it is, plain `asset.getSound("cart_idle")` and `asset.getSpine3("block")` compile and call the same methods. Other call sites in this area already use `asset.getSpine3(...)` without a cast, which supports that. I'll still check the declared type. If the field were declared as a base asset type, the project wouldn't compile, so any mismatch shows up at build time rather than at runtime.

The same pattern repeats across the sibling review worlds, so I'll sweep those in the same pass. Game 341 has raw key codes, aligned-X calls, an asset cast, a redundant `(Integer)` cast on `RandomUtil.pickFrom`, and `(ChainedSequenceAction)` casts on action chains. Game 312 has W/S as 51/47 plus alignment numbers including 48 for the top. Game 314 has W/S/A/D, and game 342 has A/D and space as 62. For the action-chain casts, I need `setTask` to already return a type that exposes `startIn` before I drop them. Within game 340 there are no edge cases in behavior to worry about: the conditions and the arithmetic are untouched, and only the way arguments are spelled changes. The comment that still cites "Key codes 29 and 32" stays accurate, though it now restates what the code says.

Testing should pin down equivalence. With debug mode on, pressing A and D should still fire the left and right cart buttons. A block that lands overlapping a cart wall should still be shifted by exactly the overlap. The smoke should still appear at the same spot under a removed block. A small unit check asserting that `Entity.LEFT`, `Entity.RIGHT` and `Entity.BOTTOM` equal 3, 5 and 80 would guard the assumption the whole change depends on.